The test helper classes for the 健康社区 medical, community and 互动圈 screens each carry their own copy of the same logic. That logic runs the main looper until a reply arrives, opens a screen the way the system does, and picks up the screen that a screen has just started. The copies already differ: the step the clock moves forward and the timeout message are not the same in each. I want one place that owns this behaviour so the helpers stay consistent, while each suite keeps its current timing.

Right now MedicalScreens.waitFor loops up to 1500 times. Each pass idles the main looper by 20 ms and then sleeps 20 ms, and at the end it asserts the condition with no message. next() waits for peekNextStartedActivity, checks that the started intent's class name matches the wanted type, and hands it to open(). open() builds the activity with Robolectric, runs setup and gives its window focus. CommunityScreens has the same code word for word. CircleScreens and Shell do the same loop but step the looper by 50 ms and say "timed out" on failure. The code is the same but the numbers drift, which is the real problem.

I'll put the single copy in Shell, since it already has waitFor. I can't just make everything use Shell.waitFor as it is, because that steps 50 ms and the medical and community suites step 20 ms. Changing the simulated clock per step could change how delayed posts line up with replies in those tests. So Shell gets an overload that takes the idle step, and the old form passes 50. Shell also gains open and next, and next waits with 20 ms steps to match what the copies did. MedicalScreens and CommunityScreens then become thin forwards. CircleScreens forwards to the 50 ms form. Their now-unused imports go away. The public signatures stay the same, so no call site needs to change.

One visible difference: failures in the medical and community suites will now read "timed out". The thing to check is that those suites still pass with the clock stepping as before. A wrong activity class should still fail the assertEquals in next.